Several activities each build their own "session expired" (902) dialog, repeating the same string and error code and creating shared preferences inline. The compose-message screen is one of them. That handling should be the same everywhere, so the 902 path stays consistent and a future change to it only happens once.

Today, when `lastFailure` is `Constants.MessageEnum.SESSION_EXPIRED`, ComposeNewMessageActivity calls `Utilities.showAlertDialogSession` directly. It passes the `error_sessionExpired` string and "902", and it constructs a fresh `SharedPreferenceData_(this)` on the spot. CreateNewGroupActivity, CoachProfileActivity and MyProfileActivity carry the same call, though the latter two pass an injected `@Pref` `sharedPreferenceData` field instead of constructing one. MyProfileActivity already wraps it in its own `showSessionExpired()`. I am moving that wrapper up into BaseActivity, since every one of these activities extends it. Then this screen calls `showSessionExpired()` and returns early, exactly as before, and no longer needs the `SharedPreferenceData_` import.

I am keeping the early `return` so the generic `showAlertDialog` below it isn't shown as well. The base helper builds `SharedPreferenceData_` from the activity, which matches what this file did already, so behaviour should be unchanged. A test should check that a SESSION_EXPIRED failure shows only the session dialog with code 902. Other failures should still map to their messages.